The pickup gift special section does not build or show its category list correctly. Its bind callback reaches for a recycler view under the wrong name on the episode list binding. The categories need to fill the right nested list, and the stray unused import should go.

In PickupGiftEpoxyController, the bound listener on PickupGiftSpecialBindingModel casts holder.dataBinding to EpisodeListBinding and reads genreRecyclerView. It then passes that view to buildCategoryWithNarrowingRecyclerView along with giftType.pickupGiftTypes. The recycler view field on EpisodeListBinding is probably named recyclerView, so this line either does not compile or points at the wrong view. The genreRecyclerView name now belongs to the nested-scroll binding base, EpoxyListBinding7, where epoxyRecyclerView is being renamed, which probably added to the confusion. I will read recyclerView instead and leave the cast as it is, since the layout behind this model is EpisodeListBinding. The PickupGiftSpecialBinding import is unused here, so I will drop it.

I still need to check every other caller of the old epoxyRecyclerView field and update it to the new name. The listener rebuilds the layout manager and models on every bind, so rebinding does not need special handling. A test should bind the model and check that the inner recycler view receives models for each of the pickupGiftTypes.